When Android recreates the lucky draw tile pages after a configuration change or process restore, the pages come back blank. They lose their title and description. Restored pages should still show the same tile text as before, so users don't see empty cards.

Right now the LuckyDrawTileFragment constructor that takes a LuckyDrawTileModel stores it in a plain field. onCreateView only fills tvTitleContent and tvDescContent when that field is non-null. When the FragmentManager restores state, it recreates the fragment through the no-argument constructor, so the field is null and the views stay empty. The framework supports passing data through the arguments Bundle, which it saves and hands back on recreation. So instead of assigning the field, the model constructor should put the model into arguments with setArguments. onCreateView then reads it back with getSerializable before the existing null check.

That means LuckyDrawTileModel has to implement Serializable. Its fields are Strings, so that is simple. If arguments are missing, the existing null guard still leaves the views untouched. A test should add a tile page by tag, recreate the activity, find the fragment by that tag, and assert that both the title and the description texts survive.